The request classes still check their non-null constructor arguments through an unclear helper, `On.AUx`. Use the standard Kotlin runtime null-check instead, so the intent is clear to readers and every request class checks its parameters the same way.

Right now the `TokenRequest` constructor imports `app.core.On` and calls `On.AUx(deviceId, "deviceId")` before it adds `_wsversion` "5", applicationCode and the other parameters. The name `On.AUx` is unclear. Judging by its arguments, a value and the parameter's name, it is probably a non-null parameter check. The same pattern repeats in the sibling request classes, which are moving to `Intrinsics.checkNotNullParameter` (and to `checkNotNullExpressionValue` for the expression case), so this class should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the message string "deviceId". I'm deliberately leaving the `SecretKeyManager.instance` line alone here, even though some sibling classes change that reference, so this file's change stays limited to the null check. A test should pin down that passing null for deviceId still throws before any parameter is added, and that a valid deviceId still produces the same parameters.